The screen state shared by the device, firmware and comment composables is typed as CommentState, even though it holds device-wide data such as saved devices, battery and firmware status. The type should have a name that matches what it holds, so readers stop mistaking it for comment-only state.

In this class, the kind-7 constructor of ComposeSlot takes a CommentState and a ViewModel. It stores the state in extra and the view model in payload, the reverse of the parameter order, and case 7 casts data back to CommentState. The same type is passed into CertUploadLambda, ConsentContent, CalibrationContent, DevicePanelContent, LambdaDispatch and ComposableBlock. The new firmware tasks copy it with savedDevices, battery and firmware fields, so "Comment" describes only a small part of it. I'm renaming the type to DeviceState everywhere, not adding a wrapper or a second type. A wrapper would leave every cast pairing two names for one object.

In this file, only the constructor parameter type and the case-7 cast change. The extra/payload ordering and the kind value stay as they are. Each constructor and its matching cast must change together, or the slot throws a ClassCastException at runtime. Other users probably exist, so I still need a project-wide search for leftover references. A test should build a kind-7 ComposeSlot with a state and view model and check that case 7 runs without a cast failure.